The question screen looks up the same views more than once. The percentage label is fetched twice into two names, and the confirm button is fetched again inside a callback. This makes the screen harder to follow. Each view should have one reference, with no visible change to the screen.

In onCreate, percentageText and percentageView both come from findViewById(R.id.percentage), so they point to the same TextView. The code sets "30" through one name, then applies the bold typeface through percentageText and the regular font and -5 rotation through percentageView. Because it is one view, the later font call wins, and the code hides that. In the answered-question branch, a fresh Button kt is fetched from R.id.keyboard_taeed only to make it visible. I plan to keep only percentageText and the outer kt reference, and drop the duplicate lookups. Calls then run in the same order on the same objects, so behaviour should stay the same. DailyQActivity gets the same treatment with percentageView and taeedButton.

I still need to check that percentageText and kt are declared in a scope the callback can reach, either as fields or as effectively final locals. Otherwise the code will not compile. A manual check should confirm three things: the label starts at "30", it ends up with the regular font and tilted -5, and the confirm button still appears after a previous answer is restored.